In the order list, switching status tabs while a page is still loading can mix the old tab's orders into the new tab's list, or show its error. A page after the first that fails to load is also skipped: the next scroll asks for the following page. Answers for a tab no longer selected should be ignored, and a failed later page should be requested again on the next scroll.

Right now `requset()` runs the request on the shared executor and has `Tools.requestToParse` fill `mOrderListParse`, the field itself. A tab tap meanwhile probably puts a fresh parser into that field, so the old request either fills the new tab's parser or applies its answer to the new list. My fix is to take the parser into a final local before posting the runnable and parse into that local. Once the request returns, if `mOrderListParse` is no longer that object, the runnable returns without doing anything. I compare object identity rather than store a tab id, because the parser swap is already what marks a tab change, and the doc comment should say that a stale answer is dropped.

For failures, both the non-200 branch and the failed-request branch should step `PageIndex` back by one on the UI thread, guarded by `PageIndex > 1`, so page 1 is never pushed below 1. The caller probably raises `PageIndex` before calling `requset()`, and that is why the step back lets the next scroll fetch the same page again. A test should start a load, switch tabs before it finishes, and confirm the new list holds none of the old tab's orders. It should also fail a page-2 load and check that the next scroll requests page 2 again.